In the chat list, outgoing text messages with links sometimes show the wrong link preview, or lose their preview area entirely, after scrolling. It happens because rows are recycled: a link lookup started for one message can fail after its row has been reused for another message, and the failure then hides the preview area of the new message. The individual generic, Facebook and Telegram preview views can also keep showing content from an earlier message. Each row should show only previews that belong to the message it currently displays, and a late failure for an old message must not affect it.

In the bind method of CustomOutcomingTextCs, the code makes linkViewlay visible again, extracts links from the message text and hands each one to linkView, linkViewFb or linkViewTele. The choice depends on whether the link matches the Facebook or Telegram keyword lists. Each setLink call gets a ViewListener whose onError posts to the main looper and sets linkViewlay to GONE. Nothing ties that callback to the message that started it. When the holder is rebound to a different message before the request fails, the stale onError still hides the container of the new message. The three child views are never reset either, so a recycled holder can keep a Facebook or Telegram preview from a previous message while showing a message that has a different link or no link at all.

My fix has two parts. First, I record the message currently bound to the holder in a field and compare against it inside the posted runnable. The error then hides the container only if the holder still shows the message the request was made for. The check uses reference identity. That seems fine here, because the captured message and the field are the same object for as long as the holder stays bound to it. Doing the check inside the posted runnable, not in onError itself, matters because a rebind can happen between the post and its run. The field is written and read on the UI thread, so it needs no synchronisation. Second, at the start of binding I set linkView, linkViewFb and linkViewTele to GONE. The container is still made VISIBLE. This way the old child content cannot show through, and I rely on the successful paths to make the right view visible again. I still need to check that each success path actually does that. If one doesn't, previews would vanish.

Cancelling the in-flight requests would be cleaner, but the rich link views probably expose no cancel. The identity guard is simpler. A late success callback may still write into a view that has been reused; I should check whether the success paths also need the same guard. A test should bind a holder to message A, rebind it to B, then fire A's onError and verify that linkViewlay stays visible. Rebinding a holder that showed a Facebook preview to plain text should leave all three child views hidden.